The feedback length watcher keeps the text in a field called "previous text", but that field is set in onTextChanged, so it already holds the new text by the time the 500-character check reads it. The listener parameters have opaque positional names too. Both make the cap logic easy to misread. Give them accurate, descriptive names without changing how the cap or its warning behaves.

FeedbackLengthWatcher stores the CharSequence from onTextChanged in previousText. afterTextChanged then checks whether its length is over 500. If so, it shows the over-limit toast and deletes everything past index 500 of the Editable. Since onTextChanged runs before afterTextChanged, the field never holds the old text. The existing comment already has to explain that, which is a sign the name is wrong. I'll rename it to currentText and update the comment to match. beforeTextChanged and onTextChanged also take paramCharSequence and paramInt1..3. I'll use the TextWatcher contract's names instead: s, start, count, after for the first, and s, start, before, count for the second. This is cleaner than adding more comments to work around bad names.

The same kind of cleanup applies to the feedback code that goes with it. isValidEmail's parameter becomes email. The constructors of SubmitFeedbackTask and SubmitFeedbackPostTask take content, phone and email (plus handler in the task) instead of numbered strings. The argument order and the fields each value is assigned to stay exactly the same. This is purely a naming change, so behaviour must not move. A test should confirm that pasting past 500 characters still shows the toast and trims the text to 500, that text at or under 500 is left alone, and that submitted feedback still carries the content, phone and email values in their proper fields.